Steam sign-in fails when it is started from a context that is not an activity. The user sees the failure text, not a browser chooser. Starting sign-in from any context should open the "Open Steam in browser" chooser and then show the prompt to complete sign-in and check the connection.

Right now steamSignIn builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and puts FLAG_ACTIVITY_NEW_TASK on it. It then wraps that intent in Intent.createChooser and starts the chooser. The flag is on the inner intent, but the activity actually started from the context is the chooser, and createChooser gives back a fresh intent. From a non-activity context, startActivity probably throws because the chooser intent has no new-task flag. The runCatching then sets the failure text, and the "Complete Steam sign-in in browser" message is never reached.

My fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent as well. I will keep it on the inner intent too, since the browser launched from the chooser may still need it. I will move the comment so it explains that the chooser is what gets started. Checking for an Activity and branching on it would be more code for no gain.

The test should clear the stored token and call steamSignIn with the test's context, which is probably not an activity. It should then assert that steamState reads "Complete Steam sign-in in browser, then tap Check connection".